The Mirairo user API repository is constructed but its Mirairo service was never wired. The singleton component reaches for that service's provider although nothing ever assigns it, so any path that builds the repository fails at runtime. The repository also receives the base system's Moshi rather than the one configured for the Mirairo API, so Mirairo responses may not parse correctly. I want the Mirairo service provided as a single shared instance, on an HTTP client that sends the user's access token and renews it through the base system when it expires. The repository should use Mirairo's own JSON setup.

Right now the launch-task section of the component lists Mirairo among the pieces still waiting in src/pending/java. The comment says MirairoUserApiRepositoryImpl's MirairoApiService, from di.mirairo and using MirairoAuthenticator, has no provider yet. Even so, the block that builds the QR payment and link-status dependencies already creates MirairoUserApiRepositoryImpl and calls mirairoApiServiceProvider.get(). Because that provider is never assigned, the first resolution throws. It also passes baseSystemApiMoshiProvider.get() as the repository's Moshi, which is probably not set up for Mirairo's payloads.

I could write a hand-rolled provider that builds Retrofit inline. The di.mirairo package, though, already has the pieces this needs: a module object plus factory helpers for the Moshi, the OkHttpClient and the MirairoApiService. Other files move those out of pending into the compiled sources, together with MirairoAuthenticator and the service interface. Routing everything through those factories with one module instance keeps the configuration in one place, so the component does not duplicate Retrofit settings. I hold that instance in a field, mirairoModule, next to the other launch-task providers, and I update the comment. It now says where the service comes from, and MirairoUserApiRepositoryImpl drops off the pending list.

The service provider is wrapped in DoubleCheck, like its neighbours, so the client and Retrofit instance are built once. Inside it I create the Mirairo Moshi first, because two things use it: the authenticator, which parses token responses, and the service factory, which needs it as its converter. The client gets an AuthHeaderInterceptor over userAccessTokenStoreProvider.get() to attach the token. MirairoAuthenticator takes the context, the base system Moshi, the Mirairo Moshi, the time provider, the key store, the config repository and both token stores. For the two base-system Retrofit services I pass the providers themselves, not .get(). That probably keeps them lazy, so they are resolved only when a renewal actually happens. The service factory also takes stringResourcesProvider.get(), probably for the base URL.

Ordering matters. I assign mirairoApiServiceProvider before the block that constructs MirairoUserApiRepositoryImpl, so it is set before anything reaches it. The field declaration for mirairoApiServiceProvider probably already exists, since the old code compiled against it, but I need to confirm that.

One thing I accept knowingly: the repository's Moshi comes from a separate call to MoshiFactory.createComponent(mirairoModule). It is therefore a different instance from the one inside the service provider. Moshi instances are normally stateless once built, so two equivalent ones should behave the same. Hoisting a shared Moshi provider would be tidier. I still need to check that the factory does not register stateful adapters. The authenticator also depends on refresh and access token stores that may be empty for a signed-out user. How it reacts then, probably by giving up and returning no request, is its own concern and not the component's.

Tests should check four things. Resolving the repository that contains MirairoUserApiRepositoryImpl no longer throws. The Mirairo service is the same instance on repeated calls. Its client carries both the auth header interceptor and MirairoAuthenticator. And a 401 from a Mirairo endpoint triggers one token refresh through the base-system auth service, then retries with the new token. A parsing test with a sample Mirairo response through the repository would confirm that the Mirairo Moshi is the one in use.